The profile update screen, and several other screens, get their RxJava threads from small in-house scheduler wrappers. Each wrapper is called in a different way: get(), getScheduler(), io(), mainThread(). This is inconsistent and adds a layer nobody needs. Call sites should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading behaviour must stay the same.

In UpdateUserProfileFragment, two chains use the in-house wrappers. The verifyOtp chain and the nested getUserJwt chain both subscribe on IoScheduler.get() and observe on MainScheduler.get(). The comment says why this matters: both callbacks touch views, so results must arrive on the main thread. Other screens reach the same schedulers through get(), getScheduler(), io() or mainThread(). The wrappers add naming drift and an extra import path, and they hide which scheduler is really in use. I'm replacing the wrapper imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and calling Schedulers.io() and AndroidSchedulers.mainThread() at each site. I'm not unifying the wrappers' method names, because that would keep the indirection.

This only holds if the wrappers simply returned those same schedulers. I still need to read their implementations to confirm that, for example that no test hook swaps them out. The isAdded guard and the null-safe chaining stay as they are. Every other file that imports schedulers.IoScheduler or mainthread.MainScheduler needs the same edit, and after that the wrappers may be unused. Tests should check that verifyOtp success and error still reach the view on the main thread, and that the JWT fetch still runs after a successful OTP check.